Parcel serialization is written through several differently named helpers for the same job: `ParcelWriter` in some classes, `CastThreadCheck` in others, each with its own method names. That makes the `writeToParcel` code hard to read and to keep consistent. All classes should use one clearly named writer API. The parcel bytes, field ids and sizes must stay exactly as they are.

In `LiveSeekableRange.writeToParcel`, the code opens an object with `ParcelWriter.beginObjectHeader(dest, 20293)`. It writes a field header for each value: ids 2 and 3 with size 8 for the two longs, and ids 4 and 5 with size 4 for the booleans stored as 1 or 0. It then closes with `finishObjectHeader`. Other classes do the same thing through `CastThreadCheck`, whose name says nothing about parcels, using `beginHeader`, `writeIntHeader`, `endHeader` and `finishHeader`. I am putting all of them on one `SafeParcelWriter` with `beginObject`, `writeHeader` and `finishObject`. I am not keeping a wrapper layer, because that would keep the confusing names alive.

The change has to be purely a rename. The magic 20293, every field id, every declared size and the order of the raw writes stay the same, and the start position from `beginObject` still goes to `finishObject`. Remaining call sites and the old helper classes still need a look. A test should parcel a `LiveSeekableRange` and read it back through `CREATOR`, checking all four fields, including both boolean values.